Method tracing around the codebase calls the block tracer through a mix of entry and exit pairs: enter/exit, start/end, begin/end. That makes traces hard to audit and keep consistent. Every instrumented method, including IconTextView_ViewBinding.unbind, should go through the single method-level tracer entry and exit points instead.

Right now IconTextView_ViewBinding.unbind brackets its body with BlockTracer.enter(104128) and BlockTracer.exit(104128). There are two exit paths. In one, the target is already null, so it builds an IllegalStateException, calls exit, and then throws. In the other, it nulls this.target, mIconView and mTextView and then calls exit. Across the project the same idea is spelled several ways: enter/exit, start/end, begin/end. I want one convention, MethodTracer.i on entry and MethodTracer.o on exit, each keeping the existing numeric id.

The edge case is the throwing branch. The exit call has to stay before the throw so every entry is still paired, which is why the exception is built into a local first. I also keep the null-first ordering, so a second unbind still throws "Bindings already cleared." This file needs the MethodTracer import. Other files that still reference BlockTracer keep that import as well. A test should check that unbind, on both its normal and its throwing path, records exactly one i and one o for 104128.